The winks and collection API calls, and the callbacks behind them, use misleading names. The value passed in is a pagination cursor, not a profile ID, and the "2" suffixes and a setter named like a query obscure intent. Rename them so the paging logic reads correctly.

Right now WinksCallback stores its constructor argument as profileId. After posting the response to the bus, it also posts an EmptyNotice when that field is null. Every caller passes a cursor, though. WinksFragment hands getWinks2 a cursor, and the comment there says a null cursor fetches the first page. ApiManager then forwards that value as the paging argument to getWinks. So the null check really means "this is the first page", and the profileId name hides that. I'm renaming the field and constructor parameter to cursor and rewording the comment. The behaviour stays identical: the response is still posted first, and EmptyNotice follows only when the cursor is null.

Other places need matching edits. getWinks2 and getCollection2 in ApiManager lose their suffix, and their parameters are renamed to cursor, plus rate for the collection call, which CollectionRateCallback receives. Both fragments need their call sites updated. CollectionAdapter.isFooterPosition only stores a pending filter index, so it becomes setPendingFilterOption. I'm not changing logic anywhere. A test should pin down that EmptyNotice is posted only for a null cursor and that the single-pending-request rule still holds.